When removing a service policy fails in UnapplyPolicyDlg2, the dialog just disappears. The user is never told that anything went wrong. The dialog is also only hidden and never disposed. The user should see an error explaining the failure, including that policies removed before it stay removed, and the dialog should be cleaned up.

Right now, when the removal loop catches InvalidChangeException, it logs "failed to remove service policy", calls setVisible(false) and returns. The comment there even says the dialog is hidden but not disposed. From the user's side, the dialog simply vanishes, which looks no different from success. The hidden window also holds on to its resources. The removal happens one policy at a time, so a failure partway through leaves the earlier removals in place. The message should say so rather than imply the whole operation was undone.

The sibling UnapplyPolicyDlg already shows a JOptionPane error with the exception message and the dialog title before hiding. I'll match that here, using the dialog as the parent and adding the note about partial removal. After setVisible(false) I'll call dispose() on both dialogs. A test should check that a failure produces an error message and that the dialog ends up disposed, not just hidden.